The comments in the anti-fraud flow code are cluttered with check-mark emoji and with "LAYER" numbers that do not line up with any layering a reader can find. The set jumps from one to three. A couple of spots also copy a value into a one-use local just to pass it on. All of this makes the stage-pass, cumulative-detection and upload logic harder to read and review. I want these comments to read as plain explanations and the trivial temporaries gone, with no change in behaviour or in what gets logged.

Right now `AntiFraudFlow` marks several comments with a ✅ prefix. These are the stage-pass branch, the new-stage check, the "Need Deformation" group, the same-stage cumulative check, the "just passed" branch, the cumulative first-detection branch, and the point where the buffer ends and the next stage is chosen. Two of them also carry "LAYER 1" and "LAYER 3" tags. Nothing called "LAYER 2" sits between them, so the numbering suggests a structure that a reader cannot find in the code. The emoji adds no information, and in a dense `when` block it pulls the eye away from what the condition actually checks.

My plan is to strip the emoji and the layer labels from the comments and keep the descriptive text as it is. Phrases like "STAGE PASS", "JUST PASSED LOGIC", "CUMULATIVE LOGIC" and "BUFFER ENDED" stay, because they name the branch and help when reading the flow. I could instead renumber the layers to make them consistent. But that would mean deciding what the layers are and defending that taxonomy, and the code does not clearly support one. Dropping the labels is the honest option. I am leaving the ✅ characters inside the `Timber.d` messages alone. Those are runtime output, and someone may grep logs for them, so changing them is a separate decision from tidying comments.

In `triggerStageAnimation`, `cardMatchRoi` is read into a local `roi` only to assign it to `_cardRoi.value` on the next line. I will assign it directly. It is still read exactly once, so even if `cardMatchRoi` is a property with a getter, the observable behaviour is the same. The ordering around it is unchanged: `isAnimationPlaying` is set first, and the STOP-then-state emission follows.

The same pattern appears in `AntiFraudRunCollector`. In the non-Done path, `rawBitmap.toBase64()` is stored in `imageBase64` and immediately passed to `antiFraudFlow.uploadImage(UploadImageType.Fraud, ...)`. Inlining it keeps a single `toBase64()` call and keeps the call order before `downstream.emit`, so upload timing does not move. The ✅ comment about `shouldEmitAnimationStates` in that file gets the same treatment, since it belongs to the same comment style.

Because this is purely cosmetic, there is no new behaviour for a test to pin down. The goal is that the existing tests around stage-pass buffering, cumulative detection counts, the just-passed immediate trigger and ROI emission keep passing without edits. If any test asserts on log text, it should still see the ✅ markers in the log strings, since those are untouched. A quick review should confirm that only comments and the two one-use locals change. No condition, counter update or timer call should differ.